The contact database class has several misspelled identifiers. Two public methods, dropTemlateContactAssignView and isTempalteHigh, are misspelled, and so are two private SQL strings, DATABASE_CAREATE and USER_LOCATIION_TABLE_CREATE. Callers have to type these typos to use the methods, and the names are hard to search for and easy to get wrong. Please correct the spellings so the names read as intended: dropTemplateContactAssignView and isTemplateHigh, plus the matching table-creation strings. Database behaviour, the SQL run and the schema created must stay exactly the same. This is part of a wider naming cleanup across the app.

Four names in this class are misspelled. dropTemlateContactAssignView runs "DROP VIEW IF EXISTS template_contact_assign". isTempalteHigh queries the template table with a TEMPLATE_HIGH filter and closes the cursor. DATABASE_CAREATE holds the create-table statement for the contacts table. USER_LOCATIION_TABLE_CREATE holds the create statement for the user location table. The creation routine first turns on foreign keys, then executes the template, template-update, contact, template-contact and user-location statements in that order. Nothing is functionally wrong; the problem is only the spelling.

I will rename in place rather than add correctly spelled aliases next to the old names. Aliases would leave both spellings in the class, and the point of the work is to get rid of the misspellings. The two SQL strings are private fields, so renaming them only touches their declarations and the two execSQL calls in the creation routine. I will keep that routine's execution order exactly as it is, since the template-contact table declares foreign keys and depends on the tables created before it. The string contents do not change, so the resulting schema is identical and no database version bump or migration should be needed.

The two method renames are visible outside the class. Any caller of dropTemlateContactAssignView or isTempalteHigh elsewhere in the app needs to be updated, and I still need to search the project for those names. The same cleanup also touches other files, which use corrected names such as setGrpText's parameter, voiceLink in EmergencyOptions, and ExtAudioRecorder.getInstance in VoiceRecord. Those changes have to land together with this one, or the build will break wherever an old name is still referenced.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test should open a fresh database through the creation path and confirm that the contacts and user location tables exist with the same columns as before. It should also confirm that dropTemplateContactAssignView runs cleanly both when the template_contact_assign view exists and when it does not, because of the IF EXISTS clause.